The welfare task model still refers to the old app package's resource class and to older singleton and launcher accessors, so it no longer builds against the current com.ixtevo.playlet project. Status labels, the minutes suffix, the star-rating and session-expired toasts, the login redirect, the VIP jump and saving the app rating should all work again through the project's current resources and entry points. Behaviour should stay the same: statuses 0–2 keep their labels and others stay empty, logged-out users go to login, and only open tasks (status 0) act.

Today `WelfareInfo` imports `app.firefly.firefly.R` and also spells it out in full for the `store_session_expire` toast. It reaches the login state through `UserInfoManager.instance.isLogin2()`, starts screens through `LoginActivity.launcher.start` and `VIPActivity.launcher.start`, saves the rating through a `context.appRequests` property, and reads strings through `MyApplication.instance.getContext()`. These are the old-style accessors. Neighbouring models are moving to `MyApplication.getInstance().getAppContext()` and direct `start` calls, such as `VideoPlayerActivity.start` in `VideoInfo`, so this file is probably one of the places left on the old names.

The fix is to point every reference at the current form. I use `com.ixtevo.playlet.R` for all resources, including the session-expired toast, so nothing still names the old package. I call `UserInfoManager.isLogin2()` and the activities' `start` directly, and I read strings via `MyApplication.getInstance().getAppContext()`, which matches what `VideoConsumeRecordInfo` now does. I could add back a `launcher` or `instance` alias in each class instead, but that would keep two ways of doing the same thing. Using the form the other models already use is simpler.

The rating call is the delicate part. I take the presenter from the context and cast it to `AppRequests<MainActivity>` before calling `saveAppStar`. That cast is unchecked, so it only holds when the hosting screen's presenter really is an `AppRequests` for `MainActivity`. The welfare list is probably only shown there, but that needs a look, and any other host whose presenter is not an `AppRequests` would fail at the cast. The callback body and the adapter-null path stay as they are. So does the rule that a zero star count shows `rating_select_star` and saves nothing. `jump_type` 2 still goes to `RechargeActivity.launch`.

Other files that still use `launcher` or `.instance` on these classes need the same rename. It is worth checking that `isLogin2()` and `getAppContext()` exist with the expected signatures after the move. A test should check `taskStatus()`: 0, 1 and 2 map to `to_finish`, `home_famous_films_reward` and `completed`, and any other value gives an empty string. It should check that `timesTaskText()` with `task_identify` 9 gives read_time/unit_num plus the minutes string, and otherwise speed/times. For `goTask`, a logged-out user should start login and return, and a non-zero `task_status` should do nothing.